When a page of linked lines gives way to the next page, a link from the old page can still be opened. If the pointer rests on a linked line and the next page puts a plain, unlinked line in the same spot, clicking there opens the old page's address. Moving from a linked line onto a plain line on the same page probably has the same effect. A click should open a link only when the line under the pointer actually has one. Clicking on a plain line should open nothing.

Right now paint records the index of a hovered linked line in urlLoc, and mouseUp relies on that value. When the line under the pointer has no URL, paint only sets its normal colour and shows its message. It leaves urlLoc unchanged. So the last linked index survives into the next page, or onto a neighbouring plain line, until the pointer leaves the applet. mouseExit does clear it: the existing test shows that a click after leaving opens nothing.

I will clear urlLoc in paint whenever the line under the pointer has no URL. This needs to happen in both places the hover check runs: the loop over lines already drawn, and the branch for the line currently being typed at counter. I could instead reset urlLoc on every page change. That would miss the case of moving onto a plain line within one page. Keeping the reset beside the code that sets urlLoc keeps hover state in one place. While I am in this file, loadFile should close its stream in a finally block. If the open fails, the stream is null, and the close attempt's exception is ignored. paint should also dispose the offscreen graphics after drawing.

The new test uses two one-line pages with the same text in the same place. Page 1 is red and linked; page 2 is green and plain, with mousePause off so the page advances. It hovers the red line and checks that the URL appears as a status. It waits for green, clicks at the same point, and expects no document to open. I will also reorder the existing highlight test so the plain line comes first. Then the clearing on a plain line probably runs before the linked lines, and the test still checks that hovering and clicking them opens the right link.